The view bindings attach click handlers through two separate in-house listener bases, DebouncedClickListener and ViewClickListener. Their method names differ too: one uses doClick and at least one uses handleClick. Every binding should use ButterKnife's own DebouncingOnClickListener so click handling is uniform and matches the binding library.

At present, SpayBankAccountAddActivity_ViewBinding wires its button with an anonymous subclass of app.core.DebouncedClickListener, and the doClick override forwards to target.onViewClicked(). Other bindings do the same thing with app.core.ViewClickListener instead. One of them, SpayQueryActivity_ViewBinding$1, overrides handleClick rather than doClick. Having two wrappers means two code paths for the same job. ButterKnife already ships butterknife.internal.DebouncingOnClickListener with a doClick(View) hook, so moving onto it removes the duplication.

In this file I only need to swap the import and the class it instantiates. The doClick override and its call to onViewClicked can stay as they are. Every other binding that uses either app.core listener has to move as well, including the named $N classes that extend it. Any handleClick override has to be renamed to doClick, or it will no longer override anything. After that, I should check whether the app.core listeners have any callers left. A test should confirm that a single click still reaches onViewClicked.